The app-restore screen leaks across view recreations. Each time the fragment's view is created it registers a fresh package-install broadcast receiver with the activity and never unregisters it, so stale receivers keep piling up. Every loading-state change adds another observer to the sleeping-apps data, and all of them stay active for the whole view lifetime, so the list handler runs several times per update. The swipe helper can also end up attached more than once. Each of these should be active exactly once per view, and torn down when the view goes away.

Right now, when the view is set up, the fragment builds a local AppRecoveryReceiver and registers it through requireActivity().registerReceiver. Because it is a local, nothing can unregister it later. The activity outlives the fragment's view, so every recreation adds one more live receiver. In onLoadingChanged, each call does repository?.observeSleepingApps()!!.observe(viewLifecycleOwner, ...). The comment there already says that earlier observers keep firing. If the repository hands back the same LiveData, or several live ones, the success handler and showApps run once per observer. The swipe setup does ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView) without keeping the helper, so a second call puts another helper on the same RecyclerView.

I will keep each resource in a field and release it at the right moment. The receiver becomes a field. I unregister it in a new onDestroyView, before super, using activity?.unregisterReceiver so nothing throws if the fragment is already detached. Then I null it so a second teardown does nothing. This pairs with registering at view creation. Using onStop/onStart would change when install events arrive, and I don't want that. For the observers, I keep the last LiveData as a LiveData<*> field and call removeObservers(viewLifecycleOwner) on it before observing the new one. I could instead hoist one observer into setup, but that would change when observation starts relative to loading. The swipe helper becomes a field too. I detach the old one with attachToRecyclerView(null) before creating and attaching the replacement.

Edge cases. removeObservers removes every observer tied to that owner on that LiveData, which is what I want here. The sleepingAppsData field persists after the view is destroyed. The new viewLifecycleOwner won't own the old observers, but those were already cleaned up when the old lifecycle reached DESTROYED. The !! on observeSleepingApps is still there and still crashes if repository is null. I'm leaving that as is. It's probably worth checking that observeSleepingApps isn't making a new query each call, which would make this less important.

Tests should show three things. Recreating the view leaves only one registered receiver, and destroying the view leaves none. Several onLoadingChanged calls followed by one data emission trigger the handler once. Setting up swipe twice gives one swipe action per gesture.